The UI tests for the generator screen, and the related menu and details tests, no longer need a workaround for missing screens. They still swap in a fragment factory that turns unbuilt destinations into empty placeholders, and they reach screens through internal navigation actions rather than the way a user does. The tests should exercise real screens through the real buttons.

Right now GeneratorFragmentTest builds MainActivity with a custom FragmentFactory on the support fragment manager. When super.instantiate throws Fragment.InstantiationException, the factory returns a plain new Fragment(), per the comment about screens of areas not built yet. openGenerator then calls nav.navigate with action_toolsFragment_to_generatorFragment2 directly. Those other screens probably exist now, so the fallback could only hide a real instantiation failure by quietly showing an empty fragment. Driving the NavController also skips the home screen's wiring, so a broken generator_button would go unnoticed.

I'll delete the factory and the now-unused FragmentFactory import, and have openGenerator click generator_button after start(), then idle(). That is better than keeping nav.navigate, because the test then covers the path a user takes. The same cleanup applies to MainMenuBottomSheetTest. There, openMenu pops back to toolsFragment and clicks menu_button, since the menu may be opened from another screen. In DetailsFragmentTest, saveGenerated clicks the generator button too. The tests should still pass with no placeholder fallback in place.